The delivered-manifest screen has small code-quality warnings. The spinner handler clears a list it has only just created, and the exception callback spells out `java.lang.Exception` in full. The same cleanup is needed in the sibling fragments, so the lint output stays quiet and the code is easier to read, with no change in behaviour.

In `DeliverdManifest`, the spinner item-selected handler builds `updateManifestModel1` as a fresh `ArrayList` and then calls `clear()` on it at once. That call does nothing, because the list is empty. The error callback declares its parameter as `java.lang.Exception`. Since `java.lang` is imported implicitly, plain `Exception` names the same type. I drop the redundant `clear()` and shorten the type name. I could instead move the list out of the handler and reuse it, which would make the `clear()` meaningful. But the filtered list is built per selection and then used, so a local new list is simpler and avoids shared state.

The same pattern appears elsewhere: `UpdateMainfest` has the same `onException` signature, and `BillingReport` has a `clear()` on a new list. Those get the same treatment alongside the other redundant-local tidy-ups. The override must still match the listener interface, which it does because the type is identical. No behaviour changes, so any test only needs to confirm that filtering by order ID still yields the matching entries.